When a video's duration is unknown (reported as 0) and no end time is configured, saving play history always records the video as finished. The resume position is lost, and the user starts over next time. Unknown-duration videos should keep their playback position unless the configured end time says they are finished.

The history save logic decides whether to reset `rcObj.videoPlayTime` to 0, which marks the video as finished. The first check applies only when `e_t` is set (not empty and not "-1"). In that case, reaching `e_t` minus `TEN_SECOND_END_TIME` finishes the video. Otherwise the fallback compares `videoPlayTime + 1 >= videoDuration`. When `videoDuration` is 0, meaning unknown, that comparison is always true for any non-negative play time, so the saved position is wiped every time.

I'll keep the `e_t` branch as it is and guard the duration branch with `videoDuration != 0`. A zero duration then falls through to the later branches instead of resetting. I'm not changing how `videoDuration` is populated, because 0 probably legitimately means "unknown" upstream; the comment needs updating to say so. Negative durations aren't addressed here; that case still needs a look.

Tests should pin down three cases. With duration 0 and no `e_t`, the play time must be preserved. With duration 100 and play time 99, it must reset to 0. With `e_t` set, the end-time rule must still apply even when the duration is 0.